The chat image adapters name their disk-cache files and in-memory keys by stripping one fixed server address from each image URL. The rest of the app builds image URLs from the configured domain, so on any other deployment or after a domain change the prefix is never stripped. The same picture then gets different keys depending on whether its URL came in absolute or relative form, and cached images are missed or stored twice. Cache keys should follow whatever domain the app is configured with, so that absolute and relative forms of one image share a single cache entry.

Today every place in this adapter that derives a cache key does the same thing. It takes the url from the Bundle or the path given to GetBitmap, removes a hard-coded server prefix with replaceAll, then strips ".app" and the characters / ? and =. This happens in the 100 and 110 handler cases, in the background DownloadImage refresh, and in both loader runnables. The result is both the key into the images map and the file name under getCacheDir(). The same loaders fill in missing hosts with URLUtil.getDomainName() when a path lacks "http", so the cache check and the prefixing already rely on two different ideas of the server address.

That mismatch is the bug. If getDomainName() returns anything other than the literal, an absolute url keeps its scheme and host in the key, minus the slashes, while the relative form of the same image does not. The two names differ, so the file written under one is never found under the other. The comments already warn that these calls must stay identical in the handler and in GetBitmap and GetLocalBitmap, or cached files stop being found. So I replace the literal with URLUtil.getDomainName() in every one of them at once, rather than putting the key logic in a helper. That keeps the change mechanical and the derived names unchanged for the current setup.

Edge cases. replaceAll takes a regex, and the literal's dots were already treated as wildcards, so using the domain unquoted keeps existing behaviour. Quoting it with Pattern.quote would be stricter, but that is a separate question. Relative urls do not contain the prefix, so their keys stay the same. When the configured domain equals the old literal, existing cached files keep their names. I still need to check that getDomainName() never returns null or empty before these calls run: a null would throw, and an empty pattern would be a different replacement.

The sibling adapters (the swipe chat, variable template, object and plain adapters) derive keys the same way and must change together, or they drift apart again. I'll search the project for any remaining copies of the literal. A test should pin that, for a configured domain, the absolute url and its relative counterpart produce the same key and cache file name, and that a relative path like "/img/a.jpg?id=3" still maps to "imga.jpgid3".